The room-support "add user" dialog in search no longer compiles against the shared modules. It still relies on the retired `common.RequestResult` type, the search view model's `searchResults` property, `SearchLocalService.instance`'s confirm getter and the empty view's `show` call, and all of these have been replaced elsewhere in the project. The dialog needs to build again and work as before: search results, the optional add-confirmation, and the empty search state.

Today the dialog imports `common.RequestResult` and uses it as its result type. It observes `searchViewModel.searchResults`, reads the confirm setting through `SearchLocalService.instance.getRoomSupportAddUserShowConfirm()`, and calls `binding.emptyView.show(...)` with a drawable, null and a string. The rest of the codebase is moving to `resource.Resource`: the search HTTP service now returns `Resource<ApiResponse<...>>`. Other screens such as the room admin list now call `setContent` on their empty views. So the old names here probably no longer resolve.

I want a minimal edit, so I alias the import to `resource.Resource as RequestResult`. That way every `RequestResult` reference in the body keeps compiling without renaming each use site. Renaming everything to `Resource` would be cleaner, but it would touch many lines for no change in behaviour. I still need to check that the branches the dialog matches on still exist under the same names on `Resource`. The observer switches to `getSearchResults()`, and the confirm flag becomes the `roomSupportAddUserShowConfirm` property on the service object. The empty view call keeps the same three arguments under `setContent`. I should confirm that its parameter order is drawable, optional, string.

The behaviour must stay the same. `isSearching` is cleared on every emission. Results without userInfo are dropped, and a null or fully dropped list shows the empty view. Confirmation is asked only when the setting is on, and both paths end in `doAddUser`. A test should pin down the confirm and no-confirm paths, and the empty view appearing for a null list.